The test helper that signs in as schen for chart tests carries its own copy of the whole login flow. It types the credentials into LoginActivity, clicks the button, polls for the next started activity, skips the biometrics offer on a first sign-in, and then builds MainActivity by hand. It also still has leftover debug switches for backend stub logging, ShadowLog and Rx errors, and the overview test still prints the chart text. Chart tests should sign in through the same shared login path the app host provides, with no debug output left behind.

Right now `Chart.signIn()` calls `AppHost.start()` to get the Application and builds LoginActivity with Robolectric. It fills `etUsername` and `etPassword`, clicks `cLBtnLogin`, and uses `until` to poll `shadowOf(app).getNextStartedActivity()` or the appearance of `tvSkip`. If the biometrics offer shows up, it clicks skip and polls again. It asserts that an intent exists and builds MainActivity from it. In front of all that it turns on `stubs.backend.log`, routes ShadowLog to stdout and installs an RxJava error handler that prints stack traces. Those are debugging aids that change global state for every test that signs in.

I want this method to delegate to `AppHost.signIn()` and keep only its `settle()` before returning MainActivity. That puts the login sequence, the first-device biometrics branch and the intent handoff in one place instead of copying them per helper. I am relying on `AppHost.signIn()` returning something with a `get()` that yields MainActivity. I still need to confirm that it covers the `tvSkip` case and leaves the activity in the same state that `setup()` did. I also need to check that it still logs in as schen, because the chart tests look for Whitaker's data.

With the login code gone, the `Application` and `LoginActivity` imports become unused and go. `Intent`, `EditText`, `shadowOf` and `assertNotNull` probably still have users elsewhere in the file, so those need a check rather than blind removal. In `ClinicalOverviewTest` I am dropping the `[chart]` println too. The real check there is `cardsShowThePatientsData` opening Whitaker through `Chart.signIn()` and still finding every expected string, which shows the shared login reaches a working MainActivity.